ClickableItemAdapter still refers to the shared recycler adapter base class under the `binder` package, with the view-holder type first and the data type second. It needs to follow the base class's current package and type-parameter order so that the adapter compiles and stays consistent with the other adapters.

Right now ClickableItemAdapter imports `binder.BaseRecyclerAdapter` and extends it as `BaseRecyclerAdapter<ClickableItemAdapter.ClickableViewHolder, DisabledTracker>`. The base class is probably moving to an `adapter` package and taking the data type before the view-holder type, judging by the change this adapter needs. With the old order, the generic arguments would bind the wrong way round, and overrides such as `onCreateViewHolder(inflater, parent): ClickableViewHolder` would no longer match the base signatures. I only need to fix the import and swap the arguments to `<DisabledTracker, ClickableViewHolder>`. The class body and the `click` callback stay as they are.

Every other subclass of BaseRecyclerAdapter likely needs the same two fixes, and I still need to look through them. A KDoc `[BaseRecyclerAdapter]` link resolves through the import, so fixing the import fixes the link too. There is no new behaviour to test here. A successful build, plus a quick check that clicks still reach `click` through `withDebounceClick`, is enough.